The accessor on the application object that returns the signed-in user is called `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Every call site that needs the current user should use one clear, descriptive name, so the code is easier to read and maintain.

In this splash screen, the startup flow and `sendLogReceipt` each fetch the user through `GolfApplication.getInstance().getUser_2()`. The startup flow captures it as a final `User` that later gets the refreshed token and is saved. The same call appears in the analytics events, auth, account settings, subscription, pass and profile screens. The trailing `_2` is unclear and hints at a second kind of user, when it is simply the current user. I plan to rename the accessor to `getCurrentUser()` rather than add an alias next to the old name, so that there is only one spelling to keep in line.

The rename has to reach every caller, including the ones in lambdas and chained calls like `getJwtRefresh()` and `setJwtToken`. The method in the application class has to change as well; I still need to check its declaration and any other callers. Behaviour should stay the same: the same instance is returned, so token refresh and `saveUser` keep working on the shared object. Compiling the whole project is the real check that no caller was missed.